The view bindings and navigation directions look up view and action ids through `R.ViewIds`, which is not where the Android resource class keeps them. Every lookup should resolve against the standard generated ids so the project compiles and binding finds the right views.

In `DialogYoutubePreviewBinding.bind`, each required view is looked up through `R.ViewIds`: `cv_youtubePreview_addNote`, `fragment_youtubePreview_player` and `youtube_player_view`. The id is stored in `id` before the `findChildViewById` call so that a miss breaks out of `missingId` and reports that view by name. Android's generated `R` puts view and action ids in the nested `id` class. Any reference to `ViewIds` therefore points at something that probably doesn't exist. The same pattern runs through the other bindings and through `PodcastShowFragmentDirections`, and some of those files import `R.ViewIds` directly.

The fix is to switch each reference to `R.id.<name>` and keep every id name exactly as it is, so the view lookup order and the missing-view reporting stay the same. I could add an alias class called `ViewIds`, but that would hide the real resource class, so I won't. Files that import `R.ViewIds` need that import dropped. The Kotlin directions file should import `R` instead. Both `ViewTagBinding` and `ViewSelectTagBinding` use `tv_tag_name`, which is fine because each binding searches only its own root. The first test is simply that the project compiles. After that, inflating each layout should bind without an exception.